The good-food deals list sends fixed placeholder values for the user id, member id and token instead of the signed-in member's session. Every member therefore gets the same generic request. The list should go out with the member's own session, the way the deal search and the package detail already do.

In GoodFoodPresenter, the request calls iModule.getFoodData with the classId followed by the literals "1549778", "8693290" and an empty token. A comment admits these are not read from the application. So whoever is logged in, the server sees the same fixed identity. The search and detail requests already use the member's session, and the deals list should match them. The fix is to take the three values from HuiApplication.getInstance() in the same order: getUserId_2(), getzUserId() and getTocken(). I'll keep the odd getter names as they are. The progress handling stays untouched: showProgress runs before the call, and hideProgress runs on every response and on failure.

The test that covers session forwarding should also open GoodFoodActivity and capture userId, zzUserID and token on the DaySkecill endpoint. It should assert that they equal what the search sent, so a reintroduced literal fails the test. The stub returns a failure reply, which also exercises the failure path.